Comics from the external "soman" source behave wrongly on the bookshelf. The shelf's combined query reads `iscollect` 0 as "on the shelf" and 1 as "removed", the same way book collections work. Soman collection rows use the opposite meaning. As a result, soman comics the user has added can be missing from the shelf, and removed ones can show up instead. Sync cleanup can also act on the wrong rows. Soman collections should follow the shelf's convention, so that adding, removing, checking collected state and syncing with the server all agree with what the shelf shows.

Right now `SomanCollectModel` treats `iscollect = 1` as on the shelf. It writes 1 when adding a comic and when merging collections from the server. `getCollectEntities`, `isCollected` and `hasCollects` all filter on `iscollect = 1`. `updateCollectStatus` stores 0 when `removed == 1`. After a sync, it deletes rows with `iscollect = 0 AND iscache = 0`, which it takes to be removals the server has confirmed. The file is consistent with itself. The problem is that the shelf's shared read path reads the flag the other way. According to the comments being aligned with it, `TxtCollectModel`'s shelf query treats 0 as on the shelf. So soman rows come out inverted wherever that query combines them with the other tables.

I could instead change the shelf query to read soman rows the other way. But the query serves several tables at once, and `txtcollect_table` already uses 0 as on the shelf. Keeping one meaning across all the collect tables is simpler than special-casing one table in a shared query. The manga `CollectModel` is being aligned to the same convention alongside this. So I am flipping this model's meaning rather than the reader's.

Every place in this file that reads or writes the flag has to flip together. Adding a comic and merging from the server write 0. `getCollectEntities`, `isCollected` and `hasCollects` filter on 0. `updateCollectStatus` writes 1 for a removal and 0 otherwise. The post-sync cleanup deletes `iscollect = 1 AND iscache = 0`. Of the edits, that cleanup is the one that matters most. If I miss it, every row that is actually collected and synced gets deleted after a sync. I also need to check `isCollectedFlag` and `getUpCollectInfos`, whose bodies I am not changing. If either one, or the code that builds the soman upload payload, derives an update type from `iscollect`, it has to invert as well. Otherwise a collected comic is reported to the server as removed. The class comment changes too, so it states 0 on the shelf and 1 removed and points at the shelf query.

Rows already stored on devices were written under the old meaning. After this change they will read backwards until something rewrites them. A full sync from the server rewrites the rows it receives with 0. Rows that are only local and still pending upload (`iscache = 1`) would keep the stale value. Whether the database upgrade path should flip existing soman rows, or force a full resync, still needs a look. The same question applies to the manga table changing alongside this.

A test should cover the following. Adding a soman comic makes it appear through `getCollectEntities`, `isCollected` and `hasCollects`. Removing it through `updateCollectStatus` hides it from all three while keeping it pending upload. After a sync marks rows as uploaded, the cleanup deletes only the removed rows, and collected rows survive. Merging a server list leaves those comics collected. Ideally there is also a check that the combined shelf query returns the soman comic after it is added and omits it after it is removed.